The teen-mode password screen no longer builds. Its references to the shared activity stack and to the teen-mode presenter do not match the current APIs. The class moved to a new package, its finish-by-class call has a new name, and the presenter's listener setter has a new name. Update the screen so it compiles again. Finishing the teen pages and switching to the normal main page must keep working.

This activity imports ActivityStack from app.base.common.stack and calls finishActivity with a class to close TeenagerActivity and TeenagerMainActivity once the password request succeeds. It also registers itself on TeenModeBiz through getListener(this). That name reads like a getter, but the call is really passing the listener in. The sibling screens are being moved to app.activity.ActivityStack and finishActivityByClass, and their presenter call is being renamed to setListener. This file has to follow or it will not compile. I am only renaming calls, with no wrapper or alias, because the other callers across the project are switching to the new names too.

The order in requestSuccess stays the same: finish TeenagerActivity, set teen state to "N", finish TeenagerMainActivity, open HnMainActivity, then finish this page. I should still confirm that finishActivityByClass finishes every instance of the class, as the old call did. A useful check is that the screen builds and that a successful request leaves HnMainActivity with no teen pages on the stack.